The home-screen shell test checks only that the service layout becomes visible and that the text entries open the right screens. It says nothing about the picture tiles for course, school and trial management. A tile could end up zero-sized, hidden, or labelled for accessibility with words that no longer match its caption, and the test would still pass. The test should catch both.

Today the test for MainActivity waits until rl_service_layout in NewHomeFragment is VISIBLE. It then uses open() to check that tv_add_class, tv_student_signup and tv_add_schedule launch their activities. The image tiles iv_course_manager, iv_school_manager and iv_trial_manager are never inspected. So a layout change that collapses them to zero width or height, or hides an ancestor, would go unnoticed. The same goes for a content description that has drifted from the visible word.

I'll loop over those three ids with the existing view() helper. For each I assert a positive width and height and isShown(), which also covers hidden parents, not just the view's own visibility. I then compare its content description to the text of the second child of its parent, cast to ViewGroup and TextView. That assumes each tile's parent holds the icon first and the label second. That structure is probably right but still needs a look in the layout. I considered opening each tile instead, but checking shape and label pins down what a user actually sees and hears.